The value read from the view-configuration composition local is cast to `i2_2`, a type name that says nothing about what it holds. Readers should see that this value is the view configuration. The code should name it by its real type so the composable bodies are easier to follow.

In ComposeBlock, the branch that builds the ModifierHolder reads two composition locals. It takes density from `f1_2.e` as LocalBadge and the view configuration from `f1_2.p` as `i2_2`. Only density is passed to `changed`, so the cached holder is keyed on density alone. The `i2_2` cast is the only thing here that uses that import. The same `f1_2.p` read is being retyped to ViewConfiguration in the other composable files, so this file should match.

I will replace the cast with androidx.compose.ui.platform.ViewConfiguration and drop the `i2_2` import. Both name the same local, so the value read stays the same. I am leaving the remember keying untouched: a change to viewConfiguration alone still keeps the old holder, as the existing comment says. I am also leaving density's LocalBadge cast alone. That name is unclear, but renaming it belongs to a separate pass. A build is the real check. A test could also confirm that the holder is still rebuilt only when density changes.